The query callables still cast their owner to MobileEmployeeDao_Impl and WorkRecordDao_Impl, but the employee and work-record DAOs are now named MobileEmployeeDao and WorkRecordDao. The stale names keep this code out of step with the DAO layer and will likely break the build. The callables should use the current DAO names and keep returning the same results for every kind.

In call(), kind 0 casts owner to MobileEmployeeDao_Impl and queries through its database field to build a CodedEntity list. Kind 1 does the same through WorkRecordDao_Impl and builds a JHARecordedActivity list. Any other kind goes through TimeCardDaoImpl. The class comment names the same _Impl types. The employee and work-record DAOs now go by MobileEmployeeDao and WorkRecordDao, so I need to point the two casts and the comment at those names. Java has no type aliases, so there is no shim I could keep. I also leave the local variable names as they are. Renaming them would be cosmetic and would widen the edit across several callables that share this pattern. The TimeCardDaoImpl branch does not change.

Sibling callables need the same treatment: QueryCallable7, MultiQueryCallable4, MultiQueryCallable, RecordCallable, DocumentQueryCallable and RecordQueryCallable. Some of them also switch MeetingDaoImpl and DiaryStore from database to __db. Here both casts keep reading database. DocumentQueryCallable and RecordQueryCallable read __db on MobileEmployeeDao, and MultiQueryCallable reads __db on WorkRecordDao. So I still need to check that the renamed classes really expose a database field, and that it is the same database instance. The cast stays unchecked, so a mismatched owner and kind still throws ClassCastException. A test should pin down the returned list type for kind 0 and kind 1 against the new DAO types, and confirm that the fallthrough kind is unchanged.